Opening an ask-to-buy entry from the list shows a detail screen that is missing data. The callback that merges the fetched detail into the clicked list item copies fields the detail screen doesn't use. The screen should show the buyer's car type, colour, contact name, telephone, publish time and remarks from the detail reply.

In AskToBuyDetailCallback, the detail reply's CarInfo is merged into the clicked list item `car`. Only six fields are overwritten: price, city, contactName, phone, title and description. The item is then passed as "buyCar" to AskToBuyDetailActivity. The CarInfo model is being consolidated around type, color, contactName, telephone, pubTime and remark. Several names the callback writes (phone, title, description) are not part of that model, so the copy no longer fits. The sibling callbacks (BuyCarLoadCallback, MyCollectAskToBuyOpener, OpenBuyDetailCallback) already move to this same set of six.

I'm keeping the overwrite-only-six approach rather than replacing `car` with the reply's object. That way the list item's other fields, such as id, survive, which the existing comment relies on. Price and city are no longer overwritten, so they keep their list values. That is probably fine, but it needs a check against what AskToBuyDetailActivity reads.

A test should confirm that exactly type, color, contactName, telephone, pubTime and remark come from the reply. It should also confirm that id, price and city stay as they were on the list item.